The mod id "misaka" is typed out as a bare string in several places, including the client render event subscriber, the main mod annotation and the electro texture location. If the id ever changes, one of these copies could be missed and registration or texture lookup would quietly break. Every place should take the id from one source.

Right now PlayerRenderEvent registers itself through @Mod.EventBusSubscriber with modid written as the string "misaka". The Misaka class already defines a public static final MODID with that same value, and its own doc comment says the @Mod id must equal MODID. Yet @Mod itself and ElectroRenderer's MISAKA_ELECTRO ResourceLocation also repeat the string by hand. Each copy is another spot that can drift out of sync.

I'm switching all three to Misaka.MODID and adding the import where it's missing. Annotation values need compile-time constants, and MODID is a static final String set from a literal, so it fits. Declaring a separate local constant inside the client class would just create another copy, so I'm not doing that. Other literal uses of "misaka" across the project probably still need a look. No behaviour change is expected. A quick check that the client handlers still fire and the electro texture still loads is enough.